In InviteFriendActivity, and in several sibling activities, local variables carry generic names such as textView, textView2 and string. Readers cannot tell which view or value each one holds without going back to the resource id. We want these locals renamed to say what they are: the share description, the rule text, the screen title. Behaviour must not change at all. This is a readability cleanup that makes the screens easier to maintain and review.

In InviteFriendActivity, when the rule is non-null, the code looks up two TextViews with findCachedView. The first is tv_share_desc2, which gets invite_friend_share2 formatted with the sum of recommendFreebrokerGoldCoinNum and loginFirstRewardRecommendGold. The second is tv_rule, which gets invite_friend_rule with the two values given separately, recommend first and then first login. The locals are called textView and textView2, so the only thing that tells them apart is the id on the right-hand side. attachHeadHelper stores title_invite_friend in a local named string before passing it to setTitle. I will rename these to shareDescView, ruleView and title. I am keeping the locals rather than inlining the calls. That keeps the edit a pure rename and leaves the existing comments next to the lines they explain.

The same pattern appears across the other activities, including FAQDetailActivity, PushClientMoreActivity, PushClientResultActivity and ActivityExchangeActivity, so they get the same treatment. There, valueOf becomes viewId, string becomes title, and the editText, editText2–5 chain becomes field-based names. Nothing in the logic changes. The format arguments, the argument order, the null guard on rule and the calls to findCachedView all stay exactly as they are. That means no new test is needed. Existing UI checks, if any, should still confirm that tv_share_desc2 shows the total and tv_rule shows both amounts in the same order. The main risk is a mistyped rename, which the compiler will catch.